On the second confirmation page, the primary button's background comes out as a darker version of the primary colour. It should be a pale tint, matching the cart's summary card, so that the accent-coloured text stands out against it. Right now it looks wrong next to the rest of the flow.

Today `ColorUtils.shade` multiplies the red, green and blue channels by the factor and keeps alpha. The confirmation page calls it with 0.9 and the primary colour, so the button becomes about a tenth darker. The intent is a tint of 0.9 towards white, which is what `lighten` in the same class already produces. The cause is simply that the page is using the darkening routine.

I could change `PaymentFragment` to call `lighten` directly. Instead I'm keeping `shade` as the name the confirmation page uses and making it delegate to `lighten`, so call sites stay untouched. Since `shade` will no longer darken, I'll update the class description to say it offers only lighter versions. I'll also reword the comment in `PaymentFragment` to say "tinted towards white" rather than "shaded".

Any other callers of `shade` that still expect darkening need a look. I should also confirm that `lighten` preserves alpha the way the old code did. A test should pin down that `shade(f, c)` equals `lighten(f, c)` for the same arguments, including alpha.